The shared toolbar's title and buttons are filled in while ToolBarActivity is still inside onCreate, before the subclass has read its intent extras or set its fields. As a result, an activity whose title depends on that state shows the wrong text. For example, the address form should say "编辑地址" when editing an address. The toolbar should reflect the subclass's state after its onCreate finishes.

Today ToolBarViews.setupToolbar does two things in one call. It installs the toolbar as the support action bar and looks up the title and button views. Then it immediately asks the ISetupToolBar owner for setupToolBarTitle and the button setup. ToolBarActivity calls it right after its content view is set, which is earlier than the subclass's onCreate body that reads extras. So owner callbacks see uninitialised fields. I'll split the method so that setupToolbar only finds and installs the views. A separate step then applies the owner's title and buttons. The activity runs that second step in onPostCreate, after onCreate completes. I'm splitting rather than moving the whole call, because the action bar and view references should still exist early, in case a subclass touches them in onCreate.

ToolBarLifecycleFragment uses the same method, so it must call both steps back to back. Its timing stays the same, which is probably fine. The null-toolbar early return still guards setup, but applyOwner checks its views for null itself, including title. A test should open the address form in edit mode and assert that jalrenia_toolbar_title reads "编辑地址".